The two pending-result fields in ResultRegistry have names that contradict their own comments. The map holding parsed results is called `pendingResults`, and the Bundle holding raw results is called `parsedPendingResults`. Anyone reading the code or calling it from outside picks the wrong container. The names should match what each field holds, and behaviour must not change.

Today the LinkedHashMap field is documented as parsed results kept until a callback registers, but it is named `pendingResults`. The Bundle documented as raw ActivityResult storage is named `parsedPendingResults`. The bug is purely in naming. Every reader has to invert the names in their head. In TaskRunnable, "no callback yet" currently reads as removing from `parsedPendingResults` and putting into `pendingResults`, which looks backwards even though it is correct. Moving the comments instead would be wrong, because the types (map vs Bundle) clearly follow the comments.

I swap the two names and keep each field's type and doc comment. Then I update every reference so each one still touches the same object it does now: the dispatch branch in ResultRegistry, the unregister cleanup, the `f`/`g` aliases in h_2, and TaskRunnable. Other uses probably exist and still need a look, since a missed one would silently swap containers. A test should pin that a result arriving with no registered callback lands in the map, and that unregistering clears both containers for the key.